Several methods in the package and test calendar view model have parameter names that hide what the values are. The test-order method takes a list called cartTestsList1. The package-order method takes a single package object called cartTestsList2. The Lal Path slot download takes test_id and totalAmounts11. The empty-callback-slot setter takes wcb. Anyone reading or calling these methods has to trace callers to learn what each argument means, and the package parameter's name wrongly suggests a list. The names should describe their values. Behaviour, request payloads and method signatures by type must stay exactly as they are.

The view model builds order requests for tests and packages and downloads time slots. getTestOrderDetails loops over a List<CartTest> named cartTestsList1 to fill the tests array. getPackageOrderDetails takes one PackagesItem named cartTestsList2. It null-checks it, then reads its name, product name, product code, package rates' price type, test id and id into a JSON object. downloadTimeSlotsforLalPathTests passes its last two parameters, test_id and totalAmounts11, straight into lalpathSlots on the API interface. setEmptyCallBackSlot assigns a boolean called wcb to emptyCallBackSlot and then notifies BR.emptyCallBackSlot. None of these names is wrong at runtime. They are just misleading. The numeric suffixes look like leftovers, "List" on a single package is false, and "wcb" tells a reader nothing.

I plan to rename only the parameters and their uses inside each method body. cartTestsList1 becomes cartTestsList. cartTestsList2 becomes packagesItem, matching its type. totalAmounts11 becomes totalPrice. wcb becomes emptyCallBackSlot. For the Lal Path call I want vendorId in place of test_id, because the value sits beside centerId and is probably the vendor rather than a test. I still need to check what the callers pass and what the lalpathSlots parameter is called, before I commit to that name. If it turns out to be a test id after all, I keep a name that says so.

I considered a wider cleanup, such as renaming downloadTimeSlotsforLalPathTests itself, or reworking the long parameter lists of the two order methods into a request object. Either would touch every caller and change the public surface of the class. The goal here is readability with no behavioural risk. Java parameter names are not part of the call contract, so renaming them changes nothing for callers, and no other file needs to change. I leave the method names, parameter order and types untouched.

One detail needs care in the setter. Once the parameter is called emptyCallBackSlot, it shadows the field, so the assignment must go through this.emptyCallBackSlot. If I write emptyCallBackSlot = emptyCallBackSlot, the parameter gets assigned to itself, the field is never updated, and the notify call fires with a stale value. In the package method I need to catch every reference to the old name, including the one inside the price_type null check and its branch. A missed one would not compile, so the compiler guards that. The existing comment above that check still holds: getPackageRates() must not be null, and I am not changing that behaviour.

The JSON keys and values stay identical. The package method still sends totalAmount as unit_price and net_amount, and the package's id as diagnostic_id. The test method still loops over every cart entry with the same filtering. The slot call still cancels any pending request and passes the same six arguments in the same order.

For tests, what matters is that nothing observable shifts. I would pin the setter: after setEmptyCallBackSlot(true), isEmptyCallBackSlot() returns true, and a property-changed callback fires for BR.emptyCallBackSlot. That is the one spot where a rename could quietly break behaviour. If there are tests that capture the request body of the order calls, they should pass unchanged. A check that the package order request still carries name, product_name, test_code, price_type, test_id and diagnostic_id from the package would guard the renamed references.